NameFilter2 still relies on the older API: it gets its environment through Environment2.getInstance(), and matchesWithin passes an offset to DataSource.matches. That API is changing, and the class needs to keep working against the new one. matchesWithin must still mean "does the name match from this position on."

Right now NameFilter2 gets its environment with Environment2.getInstance(). matchesWithin(name, start) hands the name and the offset straight to delegate.matches. Both calls belong to APIs that are changing together. Environment2 is moving to a current field instead of a getInstance accessor, and DataSource.matches probably no longer takes an offset and just matches a whole string. ResourceResolver3 is getting the same kind of update, where getRootResource becomes resolve. So I change the field initializer to read Environment2.current. For matchesWithin, I pass name.substring(start) so callers keep the same meaning without any change on their side.

One edge case is start equal to name.length(). substring then gives an empty string, so I need to check how matches treats "". A start that is negative or greater than the length now throws from substring, and I should check whether any caller depends on the old handling of such values. The substring also allocates a new string on every call where start is greater than 0 and less than the length. It is worth confirming that matchesWithin is not on a hot path.

A test should cover matchesWithin at 0, in the middle, and at the end of the name. The results should be what the old offset-based call would have given. Other DataSource implementers and callers of getInstance probably need the same update.